When the text-to-speech engine starts on the square data update screen, it speaks the first question's author, the word "square", a misspelled "euqals" and the duration all run together. It should speak clear, separate words with "equals" spelled correctly, so listeners can understand the spoken equation.

Right now TtsInitSpeakSquareEqualsAltListener builds its speech by concatenating getAuthor() from questions.get(0), the literal "square", the literal "euqals", and getDuration() from the same item, with nothing between the parts. The engine gets one long token in which "euqals" is a typo, so it probably mangles the phrase. The class comment also says the parts are joined without separators, which documents the problem.

The smallest fix is to keep the same concat chain and put the spacing inside the literals: " square" gets a leading space, and " equals " gets spaces on both sides and the corrected spelling. That gives "author square equals duration" without restructuring the call. I will update the class comment to say the parts are separated by spaces. The index-0 reads and the language result checks stay as they are, so an empty questions list is still the caller's concern. A test should check the exact string passed to speakText.